The web dialog is too quick to call a page broken. A single missing image or script, or one earlier failure, hides the WebView and pops up the "加载失败" notice on every later page finish. The notice should show only when the page itself fails to load, so that working pages stay visible.

At present, onReceivedError sets loadingFailed to true for any failed request, including a sub-resource such as an image or script. onPageFinished checks that flag, hides the WebView and shows the SGNoticeDialog notice with "加载失败". Nothing ever sets the flag back to false. So one broken asset on a page that otherwise loads marks it as failed, and every later navigation finishes with the view hidden.

I'll use request.isForMainFrame() so that only main-frame errors set the flag, and I'll clear the flag in onPageFinished once I act on it. Another option is to reset the flag in onPageStarted. Clearing it where it is consumed is enough here, though, and keeps the change to the two callbacks. A test should cover three cases. A page with a failing image should stay visible. A page whose main document fails should show the notice once. A good page loaded after a failed one should display normally.